The textured-quad drawer still depends on the player's own render utility package for shader loading and quad geometry. Those helpers duplicate what the shared GL render and filter code already provide, so fixes to shader loading or quad layout have to be made twice and can drift. The drawer and the player renderer should use the shared GL utilities, leaving no reliance on the old player utility classes. Playback must look exactly as it does today: same orientation, same cropping, and face tracking running on the same frames.

Right now `TextureDrawer` loads its program through the player's `ShaderLoader` and keeps a `VertexArray` for its quad. In the draw path it binds the position attribute using `getCoordsPerVertex`, `getVertexStride` and `getVertexBuffer`. It binds a two-component texture coordinate attribute using `getTexCoordStride` and `getTexCoordBuffer`. Then it issues `glDrawArrays` as a triangle strip over `getVertexCount` vertices. The shared `Drawable2d` has the same shape, except the two buffer getters are named `getVertexArray` and `getTexCoordArray`. So I'm switching the imports to `app.media.video.render.gl.ShaderLoader` and `Drawable2d` and renaming those two calls. I'd rather not wrap `Drawable2d` in an adapter that keeps the old method names, because that would just preserve the duplication I'm trying to remove.

The risk is in the data, not the signatures. `Drawable2d`'s default quad has to use the same vertex order and texture-coordinate orientation as `VertexArray`. If it doesn't, the triangle strip renders flipped or mirrored while still compiling cleanly. Its strides and vertex count also need to match, since the texture-coordinate size stays hardcoded at 2. The shared `ShaderLoader` should be checked for the same `loadProgram` contract with raw resources.

Alongside this, `PlayRenderer` moves from `needsFaceTracking` to `shouldSkipFace` at both call sites, the `setItems` refresh and the `trackFaces` gate. That name reads like the opposite of "needs tracking", so its return value needs a look before relying on it. A test should render a known asymmetric texture and check that the output orientation is unchanged. It should also check that face tracking still runs on the same frames as before.